The saved-files screen depends on helper types that are scattered across several small packages under app, with names that do not match what they hold: the list entry is called a media item, the view model a status view model, the sort helper a file comparator. A second status screen, for a second WhatsApp package, now needs the same list entry, adapter, touch listener, sorter and view model. The saved-files screen should use those shared pieces under one consistent status naming, and its loading, sorting, selection and refresh should behave exactly as they do today.

Today SavedFilesFragment imports StatusAdapter from app.adapters, ClickHandler from app.click, FileComparator from app.sort, and MediaItem, ItemClickListener and StatusViewModel from app.status. Its items list, its loader loadMediaItems and its toggleSelection all use MediaItem. In onCreate it gets a StatusViewModel from ModelProvider, and in its view setup it observes that model's state field. The new WhatsApp status fragment is being written against the shared versions of these types, so keeping the old copies would leave two names for the same thing.

I am moving the fragment to those shared types. The adapter comes from the adapter package. The list entry, the view model and the recycler touch listener come from common, as StatusItem, PageViewModel and ItemTouchListener. The sorter comes from sort as StatusComparator, and the button listener from app.actions as ActionClickListener. I considered leaving typealias-style wrappers or keeping MediaItem and converting it to StatusItem at the edges. That would mean copying each loaded list, and the lists are also mirrored into MainActivity.savedImages and savedVideos, which FileTask now types as StatusItem lists. One type all the way through is simpler.

The loader becomes loadStatusItems to match the entry type. Its body must not change. It still reads the directory named by com.bumptech.glide.c_2.e. It still sorts with the comparator in mode 4, keeps jpg files for mediaType 1 and mp4 files for mediaType 2, and matches on suffix only. Ids still start at 1 and count up only for files that are kept, and any other mediaType still gives an empty list. The constructor call new StatusItem(serial, uri) has to take the same two arguments MediaItem did, and toggleSelection relies on the item exposing an id the same way. The adapter's getItem must still return null for a position with no item, because toggleSelection's null check depends on it.

On the view model, PageViewModel calls its observable field content where StatusViewModel used state. The FragmentObserver(1, this) wiring stays the same, so observing content has to deliver the same section value the fragment shows now. I should check PageViewModel to confirm content carries that value and is set from the section index in onCreate the same way. The default is still section 1 when there are no arguments. The click listener keeps its mode 2, and the touch listener still wraps DelegatingHandler(13, this) and is added to recyclerView.B as before.

Beyond this fragment, FileTask has to call loadStatusItems and hold StatusItem lists in all of its branches: loading, delete and save. MainActivity's saved lists have to be StatusItem lists too. Any other user of the old app.status, app.sort, app.click and app.adapters classes needs the same move before the old classes can go. I still need to look for those callers, for example a StatusFragment and SelectionCallback, probably.

A test should pin down that loadStatusItems, given a directory of mixed jpg, mp4 and other files, returns only the matching type, in the order set by StatusComparator(4), with ids starting at 1 and increasing by one. It should also check that an unknown mediaType returns an empty list. A second check should cover selection. Toggling an item adds its id and sets the action mode title to the count, and toggling it again removes the id, clears the title and finishes the mode.